Some screens and components read theme metrics that the theme metric set does not provide yet. They need a singular alias for the padding scale, a "regular" step, "top" and "end" spacing around blocks, a thin border width, and a small elevation for raised parts such as chips. Without these values, callers either hardcode numbers or reach for metrics that mean something else. All of them should come from the shared spacing scale and margins, so the layout stays consistent.

ThemeMetricSet holds a number of public SpacingScale fields, and some of them are already aliases: page points at the same object as screen. Inside the constructor, a loop over the scales fills in named steps from the spacing scale. The comment there says that scale runs 2 through 48 dp, from a to l. The margins are also mapped, so edge becomes margins.b. Finally, the constructor sets a few fixed values such as divider.thickness at 1.0F and focusBorder.width at 2.0F. The calling code probably expects paddings under the name padding, plus steps named regular, top and end, plus border and elevation groups. I'll add padding the same way page was added, as a reference to paddings and not a new instance. That keeps both names in sync when the loop writes to them.

For the new steps, regular has the same value as medium (scale.g). Top also uses scale.g, and end uses margins.b, the same as edge, so a block's trailing space lines up with the screen margin. Borders and elevation each get a fresh SpacingScale. borders.thin is set to 1.0F to match the divider thickness, and elevation.small is set to scale.a, the smallest step. I still need to check that SpacingScale already has fields named regular, top, end, thin and small, and add them if it does not. A test should confirm that padding is the same object as paddings and check each new value against the scale entry it comes from.